The registration screen's view binding class does not build against the Butter Knife library the project uses. It calls two helpers whose names (c_2 and b_2 in package e.b) say nothing about what they do, and it never gives Unbinder the unbind method it requires. The same problem affects the other activity bindings, such as change password and update post. The login screen also needs a binding in the same form. Each screen should still bind the same fields and send each click to the same handler, but through the library's own API, so the project compiles.

Right now RegistrationActivity_ViewBinding fills the activity's fields and wires its click handlers with calls to c_2.a, c_2.b and an abstract listener b_2, all imported from e.b. The names are unclear. Judging from the calls, c_2.b looks up a view by id and casts it to a type. The two-argument-plus-message c_2.a finds a view, and the four-argument c_2.a casts a view already found. b_2 is a click listener with a doClick hook. The class says it implements Unbinder but has no unbind method. As far as I know, Butter Knife's Unbinder declares unbind(), so the class should fail to compile for that reason alone.

So there are two causes. The helpers are not the library's internal API, and the interface contract is not met. Butter Knife already offers what these calls seem to do. Utils.findRequiredViewAsType matches the lookup-and-cast, Utils.findRequiredView matches the plain lookup, and Utils.castView casts a view already in hand. DebouncingOnClickListener has the same abstract doClick(View) that the anonymous classes override. I plan to swap each call for its library counterpart one for one. I will keep every id, the exact description strings such as "field 'btnRegister' and method 'onClickRegister'", the target field names and the handler methods. Those description strings go into the library's error messages, so they should stay as they are.

I also considered rewriting these classes from scratch, or dropping the binding class and using findViewById in the activity. Either choice would touch the activities and could change behaviour. The mapping from old calls to library calls is direct, so keeping the current structure is the smaller and more reviewable step. The double binding of the register button, sign-in text and skip text also stays. That means one findRequiredView call whose result goes both to castView for the field and to setOnClickListener. The comment in the file says both steps must use the same id, and they do. The terms, Google and Facebook views keep click-only binding with no field, and the checkbox stays field-only.

The binding also needs an unbind() override to satisfy Unbinder. I will add it empty, which matches how the sibling binding classes are being shaped. It does not null the fields or detach the listeners. That is worth noting for a later look, but it is outside this change.

The same import and call swap has to happen in every other binding that uses e.b. ChangePasswordActivity_ViewBinding and UpdatePostActivity_ViewBinding do, and probably more. LoginActivity_ViewBinding needs writing in the same form: fields for email, password and the save checkbox, field-plus-click bindings for the login, Google, Facebook, sign-up and forgot views, and a click-only binding for skip. After that, no file should still import e.b, and I need to check the whole project for that.

A test should inflate the registration layout and construct the binding against the activity. It should then check that edtname, edtemails, edtphone, edtpwd, btnRegister, tvsignin, tvskip and checkBox are all non-null and have the right types. Performing a click on each bound view should call exactly the matching method: onClickRegister, onTextSignUP, ontext, onTermsButtonClicked, onGoogleClick and onFacebookClick. A second case worth pinning down is a layout missing one of these ids. The library's required lookups probably throw with the description string in the message, and the test should assert that text so the strings stay intact.